The video playback fragment relies on a separately numbered runnable to hide the loading UI after a success message, although the project already has a runnable for that job. Having two near-copies with unclear names makes the code harder to follow and maintain. The playback behaviour must not change.

In the fragment's message handling, a success message takes one of two paths. In one it logs msg.arg1 and posts a ResetPlaybackRunnable. In the other it posts HideLoadingRunnable2 on rootView. HideButtonRunnable is already imported here. Judging by its name, HideLoadingRunnable2 probably does the same job as HideButtonRunnable under a suffixed name, much like DismissDialogListener2, which I am renaming elsewhere in the same cleanup. Before I swap one for the other I need to check that their run() bodies really match: the same views hidden, and the same visibility and fragment state touched. If they differ, posting HideButtonRunnable would quietly change what the user sees once playback starts.

If they do match, I post HideButtonRunnable in that branch and drop the import. The code after that branch, which marks the state as playing on any success message, stays as it is. The class itself can only be deleted once a search shows no other callers. A test should send a success message that does not take the reset path and check two things: the same UI elements end up hidden as before, and the fragment reports the playing state.